The score bar (ScoreBar) no longer compiles: it reads the small spacing through BaseScreen.Companion, which is no longer the accessor BaseScreen offers. The widget should build again and keep its left and right cell spacing, matching the other puzzle panels and dialogs.

ScoreBar sets its cell defaults in the constructor, with spaceLeft and spaceRight both taken from BaseScreen.Companion.getSpacingSmall(). BaseScreen's companion is now reached as BaseScreen.companion, so that reference no longer resolves. The same broken call sits in InertiaStatsPanel, PuzzlePackButton, NumberPad, ProgressButton, ClosePuzzleDialog and AppDialog, and all of them move to the lowercase accessor. I'm doing the same here rather than adding a bridge field back on BaseScreen. A bridge would keep two names for one value and hide the old access pattern instead of removing it.

Only the owner reference changes. The getter and the left/right spacing stay as they are, so the layout should not shift. LabelBuilder.Companion is a separate object and stays as it is. I should still search the project for any other BaseScreen.Companion uses. The useful check is that the module compiles and ScoreBar's cells still get the small spacing on both sides.